LoginLogic has grown many overlapping ways to open a screen, such as startActivityWithLogin, openActivity, start, toLogin and several more, plus three different user-id getters. Callers use them inconsistently. We want one launch call and one user-id getter used everywhere, so that behaviour is predictable and the code is easier to maintain.

In this fragment, tapping a template item builds a bundle holding "extra_data" and "extra_data_index" and opens TemplateSwapPreviewActivity. Tapping a type item builds a bundle holding "key_type", the swap-type key and "key_type_name" and opens TemplateSwapTypeActivity. Both calls go through LoginLogic.startActivityWithLogin and pass true as the last argument. That name is one of many near-duplicate aliases across the project. Other screens use startActivityIfLoggedIn, openActivity or startActivityCheckLogin for what is probably the same thing.

I will move both calls to LoginLogic.startActivity and keep the fragment, class, bundle and trailing true unchanged. This only works if that overload treats the boolean the same way the old alias did. I still need to confirm that in LoginLogic before removing any alias. Changing the call sites without removing the aliases would leave the old names available, so the project-wide pass also has to cover callers that need a request code, the splash-time flags path, and callers that pass null for the bundle. A test should check that both taps start the expected activity with the same extras, and that login gating behaves as it did before when the user is logged out.